ProgressTextTask holds its step counter as an app.collect.IntHolder, but the progress animation in animationProgress now passes a mutable int reference of a different type. The two sides no longer agree, so the coroutine code that drives the progress bar and its label does not compile. ProgressTextTask needs to accept the same counter type the caller builds.

Today ProgressTextTask keeps the progress bar, progress value, step counter, label and activity as final fields, and its create method copies them into a fresh task for a new continuation. The step field, the constructor parameter and the local in create are all typed as IntHolder. The Kotlin caller in animationProgress now wraps progressBarCounter in an IntRef and builds the task with an explicit null continuation before invoking it. IntRef and IntHolder do not match, so that call fails to compile.

I am switching the field, the constructor signature and the local in create to IntRef, and swapping the import. I am not adding an overload that takes IntHolder, because a single counter type is simpler and create has to pass the same type back anyway. Other places that construct ProgressTextTask or import IntHolder probably need the same check.

A test should show that create carries the same step reference into the new task, so the counter is shared rather than copied.